Switching the server address at runtime is unreliable. Once a new base URL has been applied, calling resetBaseUrl again with the same URL rebuilds the service anyway, and switching back to the default address is wrongly skipped. Responses are also parsed with the default Gson setup instead of our configured instance. Reset should rebuild only when the URL actually changes, and parsing should use our Gson configuration.

Right now resetBaseUrl adds a scheme to the incoming URL and compares it with the baseUrl field using TextUtils.equals. The field is never updated, so the comparison is always against the original default. Resetting to a new URL twice rebuilds mBasicService twice. Resetting back to the default is skipped as "unchanged" even though the live service points somewhere else. The fix is to store the new URL in the field when the comparison fails, right before calling init. The field then tracks the current URL, and I'll update the field's doc comment to say the field is updated, and the inline comment to say "current" instead of "default". Null is still handled the same way, since TextUtils.equals treats two nulls as equal.

In the Retrofit builder, the plain GsonConverterFactory.create() is registered before the one built from our gson. Retrofit uses the first factory that accepts a type, and Gson accepts any type, so the configured instance is probably never used. I'll put the gson-backed factory first. The default one then becomes redundant, but I'll leave it rather than widen the change. Tests should cover switching from A to B and back to A, repeating a reset with the same URL, and checking that a field relying on the custom gson settings deserializes correctly.